The SDK checks that decide between running an AsyncTask on the thread pool and calling plain execute() compare Build.VERSION.SDK_INT against the bare number 11. That magic number does not say which release it means. It is easy to misread, and lint tools flag it. The check should name the API level it is meant for, in ChangeDeliveryAddress and the sibling activities that use the same pattern, and behave exactly as it does now.

In ChangeDeliveryAddress there are three places with this branch: loading GetCities, and starting GetAreas from two different paths. Each one runs the task through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when SDK_INT >= 11 and calls plain execute() otherwise. The nearby comment explains the reason. From API 11, plain execute() runs tasks serially on a shared executor. The logic is fine. The problem is only that 11 appears as a literal. The level already has a framework name, Build.VERSION_CODES.HONEYCOMB, and that constant equals 11, so the comparison keeps its exact meaning and >= stays >=. I'm not adding a helper method to wrap the branch. That would be a larger refactor, and it isn't needed just to make the intent readable.

The same literal appears in OrderDetailActivity, AreaActivity, ReferralActivity, OrderStatusActivity, OrderHistoryActivity and AddressActivity, so I'm changing them together. AreaActivity writes the fully qualified android.os.Build, and I'll keep that style there. Because behaviour doesn't change, no new test is needed. A build will confirm that the constant resolves.